The text context-menu data type is still called by the opaque name ol3. That makes the menu code hard to follow: the bound-menu render path, kj0's column of entries and pl3's entry state all pass it around. Give the type a descriptive name across its users, with behaviour unchanged.

Right now renderBoundMenu casts this.second to ol3 and hands it on. The remembered-value branch also casts ((ca3) remembered).getValue() to ol3 before calling kj0.a. The type holds the list of ActionBuilder entries for a text context menu, so the letters hide what it is. I want a proper class whose name says that, with the same single items list. I am not adding a wrapper or a typedef-like alias, because an alias would leave two names in play.

Both cast sites in ComposeBlockLambda move to the new type. kj0.a's parameter has to change at the same time, and so does pl3, both in its MutableStateBox initial value and in data(). Any other reference to ol3 also needs a look, or the casts will fail at runtime. Both casts are checked only at runtime, so a ClassCastException would only show up when a menu opens. A test should open a text field's context menu and check that the entries render and that clicking one runs its action and closes the menu.